The native-ad styling helper is being folded into a broader native-ad helper. The apps screen still calls the old styler, so it needs to use the consolidated helper. Ad templates should keep the same look, and native-ad code should live in one place.

At present, AppsActivity sets up its ad view in a fixed order. It sets a default shimmer timeout on the else branch, then calls NativeAdStyler.apply(this, adView.getTemplateView(), true), then hands adView.getMonetizeView() to setMonetizeView. Since the styling logic is moving into NativeAdHelper, the import and that one call have to switch to NativeAdHelper.bindTemplate with the same three arguments. Nothing else in this activity's ad setup changes, and the call keeps its place in the sequence. That matters because the comment says the later step depends on the adapter, progress bar and layout manager already being set.

I keep the call site a plain rename. I don't add a new wrapper here, so behaviour stays the same as long as bindTemplate does what apply did. I still need to confirm that bindTemplate handles the boolean flag the same way, and probably a null template view too. Other activities that use NativeAdStyler must be migrated as well, or the build breaks once the old class is gone. A test should check that the template view in this activity still gets styled with the flag set to true.